The download module does not work against the okdownload library's public API. Its calls use unclear short names, and it imports Logger from a toast package. On top of that, the per-URL byte queries in DownloadManager2 return each other's values, so the downloaded and total sizes come out swapped. Downloading should build and run normally, allow at most three downloads at once, and report correct progress and sizes.

Today the first call to setStatusListener or addTask sets the parallel-download limit through com.liulishuo.okdownload.core.a.b.a(3), guarded by logInitialized. That name says nothing about its purpose. I'm replacing it with DownloadDispatcher.setMaxParallelRunningCount(3), which states the intent and keeps the limit at three. The Logger import moves to tv.athena.util.log.Logger. I should still check that every Logger call in this class matches that class's methods. The same cleanup is happening in VideoDownloadTask: StatusUtil.getStatus, the builder's setMinIntervalMillisCallbackProcess and setConnectionCount, enqueue, cancel, getFile, and the breakpointStore removal. Both files have to move together.

The two url lookups near the end of the class are crossed. The first returns getTotalBytes where it should return getCurrentBytes, and the second does the opposite, so I'm swapping their return values. VideoDownloadTask.notifyStatus has the same kind of bug, passing total before current to onProgress. When either query finds no task, it still returns 0, which is unchanged.

A test should run the service against the backend stub. It should add a task, wait until its status is 1, and check four things: the "task added" toast, the file length equal to the sample size, getTotalBytes equal to that same size, and the title. A second add with a title already used should be refused with the "task exists" toast. I'd also check that the history survives re-initialising the manager and stays ordered newest first.